The scale fingering loader does not plug into our networking layer. It implements an interface whose name and purpose are unclear, with a single method called `b`. Volley cannot hand it responses directly, so it has to be adapted. It also depends on a separate fingering repository that owns the in-memory fingering cache, rather than on the service client that makes the requests. I want the loader to work as a plain Volley response listener and to take its requests and callback from the service client. The loaded-fingerings callback should also say which kind of response produced the list.

Today the loader implements z3.n_2 and receives responses through `b(response)`. It has two modes, chosen by constructor parameter order. When the scale id comes first (type 0), the response is parsed as a JSONArray into a list of ScaleFingeringDto. The list is written into `FingeringRepository.scaleCache` under "cache_scale_<scaleId>" while holding that map's lock, then persisted through the key-value store's `putObject`. Finally the repository's `apiCallback` gets `onFingeringsLoaded(list)`. When the repository comes first (type 1), the response is a JSONObject, and the loader asks the repository to reload the fingering for the same scale and device.

The listener interface is not something Volley understands, and the loader is tied to FingeringRepository for its cache, its callback and its `loadFingering` reload. I'll make the class implement `Response.Listener<Any?>` and rename the method to `onResponse`, so request objects can take the loader directly. I'll change the collaborator in both constructors to ServiceClient, which probably already exposes `apiCallback` and `loadFingering`; that still needs checking. The cache moves into the loader's companion object. It stays the same HashMap keyed by "cache_scale_<id>" and is still written inside a synchronized block, so readers keep the same key format. I prefer this to leaving the cache on another class, because this loader is the only writer visible here. The callback also receives `type`, so one callback implementer can handle both request kinds.

Several other places have to move with this. Every implementer of `onFingeringsLoaded` needs the new two-argument signature. The details fragment's callback wiring is changing at the same time, and I should confirm it lines up. Any code that read `FingeringRepository.scaleCache` must switch to the loader's cache. The key-value store call becomes `saveObject`, and I need to check the store really offers that name with the same argument order, object first and key second.

Tests should check the following. A type-0 response with a valid JSONArray lands in the cache under "cache_scale_<scaleId>". It is saved to the store and reaches the callback together with the type. A missing callback does nothing. A JSONException is caught and printed. A type-1 response calls `loadFingering` with the loader's own scaleId and deviceID.